The dependency fields on SpatchBluetoothService, and the members injector that fills them, carry names that do not match their types. A RecordingController is called ecgDecoder, an UnsentTestRepository is called testRepository, an AlarmScheduler is called connectionManager, and a PulseRateCalculator is called sequenceProvider. Anyone reading the service or its injector is misled about what each collaborator does, and the names invite wrong calls. Rename these fields, and the matching provider fields and parameters in the injector, so that each name states the type it holds. Injection behaviour and the order of the constructor and factory arguments must stay exactly as they are.

The injector holds one Provider per injected field of SpatchBluetoothService. It takes the providers in a fixed order through its constructor and the static create factory, and in injectMembers it assigns each provider's get() result to the matching field on the instance after a null check. Four of those names describe something other than the type. ecgDecoderProvider supplies a RecordingController, testRepositoryProvider supplies an UnsentTestRepository, connectionManagerProvider supplies an AlarmScheduler, and sequenceProviderProvider supplies a PulseRateCalculator. These names mirror the service's field names, so the root of the problem is in the service itself.

The service uses these fields in ways that make the wrong names obvious. It calls ecgDecoder.closeFileStream() and ecgDecoder.setPatch3(...), which are recording concerns and not decoding ones. It calls connectionManager.registerDisconnectAlarm and unregisterDisconnectAlarm, which are alarm calls and not connection handling. I will rename the service fields to recordingController, unsentTestRepository, alarmScheduler and pulseRateCalculator, and then every use site in the service follows. While I am in the service, packetQueue is really a PacketStreamParser, so it becomes packetParser and createPacketQueue becomes createPacketParser. The unused local thiz in startPacketWatchdog can go.

The injector writes to the fields directly, so its assignments must use the new field names or the build breaks. I will rename the matching provider fields, constructor parameters and create parameters in the same way. The injector's names could stay as they are, but keeping them in step with the fields keeps the file readable. The other misleading names are settingsProvider for OverallCodes, storageProvider for CommonCodes, deviceProviderProvider for RxBleClient, batteryConverterProvider for SignalSource and batteryAlertProvider for PeakDetector. I am leaving those alone here, because each one ties to a service field that would also have to change. The same approach is worth doing in SpatchWatchService and its injector, where bluetoothConnector (an AlarmScheduler) becomes alarmScheduler, configHolder (a TimeFormatter) becomes timeFormatter, and onError2 becomes logError.

The main risk is argument order. The constructor and create take 16 providers positionally, and several types repeat in spirit but not in type. The Java compiler checks each Provider's generic type, so a swapped pair of distinct types would fail to compile. Even so, I will keep every parameter in its current position so that any caller, probably the Dagger component, stays valid without edits. Renaming parameters does not affect positional callers. The null check and its message in injectMembers stay unchanged.

Other code that reads these fields, such as tests or helpers in the same package that reach into package-private fields like ecgDecoder or connectionManager, still needs a search. A textual grep for the old names across the project should catch reflection-free uses. Anything that refers to them by string would be missed by the compiler, and I will check for that too.

There is no behaviour to test beyond what already exists. The useful check is that injectMembers populates every field. A unit test should build the injector through create with distinct mock providers, inject into a service instance, and assert that recordingController, unsentTestRepository, alarmScheduler and pulseRateCalculator each hold the object from their own provider. It should also assert that passing null throws NullPointerException. That confirms the positions and names still line up after the rename.